The article activities and the paragraph view have picked up small readability problems. There are single-use local variables that only hold a value for one call, doubled parentheses around casts, a needless `this.` qualifier, and a hard-coded "CommentsFragment" string used as the fragment tag when the comments screen is opened. I want these spots tidied so the code reads more directly and the comments tag is defined in one shared place rather than typed inline. Behaviour must not change: loading errors, the bottom toolbar, the comments screen, SSO, the author hint and paragraph colours all work exactly as before.

In ArticleDetailActivity several methods create a local only to pass it on once. onAttachFragment casts to CommentsHost and stores it in `host` before calling attachHost. setBottomBehaviorEnabled computes `cb` from `enabled ? bottomBehavior : null` and then hands it to setBehavior. The load-error branch wraps its cast to ArticleLoadError in an extra pair of parentheses, and the bottom toolbar setup writes `this.bottomNavigationView` while the surrounding code uses bare field names. The same pattern shows up in SingleArticleActivity, with the throwable built for Timber, the MirrorApp cast in onCreate and the fragmentTag copy of ArticleDetailFragment.TAG, and in ParagraphContentTypeView's two colour locals.

I plan to inline each of these expressions. Each inlined expression is still evaluated once as before, though in setBottomBehaviorEnabled and the fragmentTag case it now runs after the neighbouring calls rather than before; both are plain field reads, so this is purely a readability change. I am not pulling helpers out, because each use happens only once and a helper would add code rather than remove it. The one change with some weight is the comments fragment tag. The literal "CommentsFragment" in the replace transaction becomes CommentsHost.TAG, so the string lives next to the interface the fragment implements.

The edge case is the tag value. If any code looks up the comments fragment with findFragmentByTag or compares tags using the old literal, CommentsHost.TAG has to hold the same string, or those callers have to switch to the constant too. I still need to search the project for other uses of "CommentsFragment" before I finish. A test should open the comments screen from the detail activity, check that the fragment manager finds the fragment under CommentsHost.TAG, and check that back navigation still pops it. It would also help to confirm that turning the bottom behaviour on and off and binding the paragraph colours work as they did before.